The order product info view casts the result of findViewById to View for several plain-View fields: the add-price layout, the online-dealer contact entry, the reduce-now row, and the three payment-option rows. These casts do nothing. Lint and the IDE flag them as redundant, which clutters warnings and makes the real casts harder to spot. The wanted outcome is that these fields are assigned without the useless casts. Behaviour must stay exactly the same: the same views are found, and the same click listeners are attached.

Right now the view-binding block in RetailSalerOrderProductInfoView mixes two kinds of lookup. Some findViewById calls are narrowed to TextView or ImageView, and those are needed because the fields use type-specific methods. Others are cast to View. The View casts cover mAddPriceLayout, mConectOnlineDealer, mLayoutReduceNow, mRlPayOffline, mRlPayOnline and mRlPayOnLineByZhiFuBao. findViewById already returns View, or a generic T that is inferred as View when the field is declared as View. So those casts add nothing, and they are what the redundant-cast warnings point at.

My fix is to drop only the View casts and leave every TextView and ImageView cast alone. Removing the typed casts too would only be safe under a generic findViewById, so that depends on the compile SDK and is wider than this cleanup needs. Keeping it narrow makes the result easy to check: each affected field keeps the same resource ID, and the setOnClickListener(this) calls that follow for mConectOnlineDealer, mRlPayOffline, mRlPayOnline and mRlPayOnLineByZhiFuBao stay unchanged. The one thing to confirm is that each field is really declared as View. If one were declared as a subtype, dropping the cast would stop it compiling. So I need to check the field declarations in this class before relying on it. The same redundant pattern probably exists in other views, and they can get the same treatment.

There is no runtime edge case here. A cast to View on a View result never throws, and removing it does not change how nulls behave. A dedicated unit test adds little. What needs to hold is that the module compiles and the lint warnings for these lines go away. A quick manual check should confirm that the payment-option rows and the dealer contact entry still respond to clicks.